This screen-printing test has its own private routine for walking a view tree and gathering visible text. Other test code likely needs the same walk, and separate copies can drift apart. The test should use one shared text-gathering routine while printing exactly the same output as now.

Right now `print` calls a private `collect` that recurses from the screen. It skips any view that is not shown. It adds each non-empty `TextView` text with newlines turned into spaces, and it descends into `ViewGroup` children in order. The result is joined with " | " under a "== name ==" header and printed only when it differs from `shown`. The duplication is the problem, not the behaviour. I want to call `Pages.texts(screen)` from the shared testing package instead, in the same spirit as the bean classes elsewhere that now extend one shared definition rather than repeating fields.

I still need to check whether the shared walk also skips hidden views and keeps depth-first order. I keep the empty-string filter and the newline-to-space replacement here in `print`, because I am not sure the helper does either, and the output has to stay identical. The `TextView` import goes away. A test should pin down that hidden views are excluded, empty texts are dropped, multi-line text is flattened, child order is preserved, and an unchanged screen prints nothing a second time.